The item_share binding class (ItemShareBindingImpl) does not build against the public androidx data-binding library. It uses unclear names for the binding component, the included-layouts type and the base-class methods it calls or overrides (single letters like a, d, e). It also lacks the generic variable setter and the field-change hook that the base class expects. The share-item row therefore cannot be inflated through the normal DataBindingUtil path, and nobody can bind its audioItem or listener by variable id. It should compile against the standard API and behave like any other generated binding.

Right now ItemShareBindingImpl extends ItemShareBinding, but it speaks to ViewDataBinding through names that the public androidx.databinding API does not have. Its constructors take an `e_2` where a DataBindingComponent belongs. The includes constant is typed `ViewDataBinding.j`. It maps views with a static `a(...)` and tags the root with `a(atView)`. It overrides `d()` and `a()` where the base class declares hasPendingBindings and executeBindings, and it calls `e()` and `a(int)` to request a rebind and notify a property change. Its image and text updates go through `androidx.databinding.j.a_2` and `j.b_2`. None of this resolves against the library, so the class does not compile. Even if it did, the framework would never call the abstract methods under those names.

The fix is mostly renaming to the real API. The component type becomes DataBindingComponent and includes becomes ViewDataBinding.IncludedLayouts. The static mapper is mapBindings, the root call is setRootTag, and `e()` and `a(n)` become requestRebind and notifyPropertyChanged. The overrides become hasPendingBindings and executeBindings. The local `markAllDirty` should be invalidateAll, because that is the abstract name ViewDataBinding declares and the constructor's final call needs to reach it. The bindings for the two views become ImageViewBindingAdapter.setImageDrawable for the icon and TextViewBindingAdapter.setText for the label, which match what the unclear helpers were doing. I keep the dirty-flag layout exactly as it is: invalidateAll sets 0x4, setListener ORs in 0x1, setAudioItem ORs in 0x2, and the click listener stays a PositionClickListener with id 1.

Two abstract members are missing entirely. The first is setVariable. I route variable id 4 to setAudioItem, casting to ShareItem, and id 5 to setListener, casting to ItemSelectListener. These are the same ids the setters already pass to notifyPropertyChanged, so the two sides stay consistent. Any other id returns false, as the contract asks. The second is onFieldChange, which can simply return false. The constructor passes 0 as the local field count to super and nothing observable is registered, so there is no field to react to.

I could instead keep the unclear names and add bridging methods on a local base class. That would mean maintaining a parallel API that DataBindingUtil and the mapper know nothing about. Matching the library directly is smaller and lets the framework drive the binding through its normal entry points.

The same renames are needed in the audio-row and video-preview bindings, which use the same calls. Something also has to map R.layout.item_share and its "layout/item_share_0" tag to this class's two-argument constructor. That mapper's variable-name table needs to agree with ids 4 and 5 for audioItem and listener. Since the layout-tag check depends on the XML root tag, it is worth confirming that the tag is actually set to that string.

A test should inflate item_share through the data-binding path and check a few things:
- hasPendingBindings is true before the first executePendingBindings and false after it.
- setVariable(4, item) and setVariable(5, listener) return true and update the binding, and an unrelated id returns false.
- After binding a ShareItem, the icon shows its drawable and the label shows its name.
- With a null audioItem, binding still completes without a crash and leaves the drawable and text null.